On the add-visitor screen, the mobile number field shows an error when the number is invalid, for example when it does not start with 6, 7, 8 or 9. Pressing save still submits the visitor, so entries with bad phone numbers get through. Saving should be blocked until the mobile number passes the same checks that already drive its on-screen error, like the other required fields.

In the save button's onClick, each validated field has a boolean that starts false and flips to true only when that field passes. The final gate requires vNameError, reasonError, visitTypeError and genderError. The mobile number block already sets or clears the error on numberLayout, and in the branch where the number starts with 6, 7, 8 or 9 it clears the error. But no flag records that result, and the gate never looks at it. That is why the visible error has no effect on submission.

I'll follow the existing pattern rather than, say, reading numberLayout.getError() at the end. I'll add a numberError flag, set it true only in the branch that clears the layout error, and include it in the all-valid condition. I'll also update the comment so it says five checks are required. Every failing branch, such as the invalid-number case or a bad starting digit, leaves the flag false. An empty number probably also leaves it false, but I should check that the empty case is covered by an earlier branch. The other files in this change still need a look to see whether anything there depends on the number being optional. A test should show that a number starting with another digit blocks save, and that a valid number starting with 6 through 9, with all other fields valid, lets it through.